The permission checks on the balance command's view, set, add and deduct subcommands each test whether the source entity is a ServerPlayer and then cast it again on a separate line. The pattern appears four times. It is noisy, and it invites drift between the copies, which the comments already say must be kept in sync. I want these checks tidied so the type test and the binding of the player happen together. Behaviour must not change: console sources still pass, non-player entities are still refused, and the op and owner checks run exactly as before.

Each `requires` lambda in this class follows the same pattern. It returns true when `src.getEntity()` is null. It returns false when the entity is not a `ServerPlayer`. Otherwise it casts the entity into a local `p` and uses `p.nameAndId()` for the single-player-owner check, the ops-list lookup and the later fallback. The instanceof test and the cast name the same type twice and call `getEntity()` twice. That is redundant, and it is easy to get out of step if someone edits one copy.

The simplest fix is Java's pattern-matching instanceof. I negate it the same way the current code does, so the binding `p` is in scope for the rest of the lambda after the early `return false`. This keeps the guard-clause shape and the comments in place. A larger refactor could pull the whole check into one shared predicate, and the comment on the set branch hints at that. I'm leaving it for now because it would touch the ops.json fallback bodies, which I'm not changing here. This change stays mechanical and identical across all four branches: view, set, add and deduct.

The semantics stay the same. A null entity still returns true before the pattern check runs, and `instanceof` is false for null anyway. A non-player entity still returns false. For a player, `p` is the same object the cast produced before. The `try`/`catch (Throwable)` wrappers and everything after them are untouched. The only requirement is that the project compiles at Java 16 or later. I should check the build's language level, though a modern Minecraft server target probably already meets it.

Nothing else in the file should need to change, since `p` keeps its name and type. A test, or a manual check, should confirm four things on all four subcommands. Console execution is still allowed. A non-player entity via `/execute as` is still denied. An op player is allowed. A non-op player who is not the owner is still denied.